The shared connection test rig's local mock server answers only the AmIOn page and the GIS login, and returns 404 for everything else. Tests need to serve further endpoints from the same local server, such as the in-flight FLT1 captcha-then-device-activation flow. Without that, the flow cannot be exercised.

Right now the dispatcher inside ConnectionTestRig has two fixed answers. It serves the AmIOn page and the GIS login, where it sets loggedIn depending on whether the body contains "Password=secret". Any other request ends in a hard-coded 404. A subclass like CaptivePortalLoginTest has no way to add paths such as the FLT1 health, connection-state, activate and activation-state endpoints. One option is a second MockWebServer per test, but that duplicates setup and ports, and the policy XML can simply point at server.url(path) on the one server the rig already runs.

So I'll turn the fallback into a protected serve(RecordedRequest) hook. Its default still returns 404, so existing tests behave as before. Subclasses override it, match on request.getPath(), and fall back to super.serve. Overrides may set loggedIn, so that field probably needs to stay accessible to them. A test should pin down that the captcha is asked first and that the activation request then reaches the activate endpoint carrying the password.